The WordPress news client always takes its base URL from a build resource, and that resource ships empty. Nothing can point it at a real or test server while the app runs. I want a stored setting to override the resource so the WordPress posts can be loaded, including in tests.

Right now the lazy `wordpressService` in `WordpressServiceHolder` builds Retrofit with `baseUrl` read straight from the `wordpress_api_url` string resource. That resource ships empty, so the client has no usable address. A test that wants the news list to show WordPress posts next to the API's news cannot redirect it to a local fake server. I'll read a `wordpress_api_url` key from the default shared preferences first and fall back to the resource. A preference is easy to write from a Robolectric test before the screen opens, and it needs no new build variant.

I treat both a null value and an empty string as unset, using `takeUnless { it.isNullOrEmpty() }` before the elvis, so an empty setting doesn't beat the resource. The holder is lazy, so the preference has to be written before the service is first used. That matches a test that sets it and then opens the news screen. The test should check that the news list shows both an API article and a WordPress post once the preference names the fake server's base URL.